The presenters are spread across inconsistent packages, and the sign-up presenter's view contract uses generic names that do not fit the sign-up screen. The presenters for the activity feature should live together, and the sign-up screen should keep compiling and behaving the same after the reorganisation.

The sign-up activity imports SignUpPresenter from the flat presenter package. Alongside it, the sign-up presenter and the related activity presenters (detail, index, in-progress) are moving into an activitydo sub-package, next to the activitydo UI package the screen already lives in. The Dagger component's imports are also being repointed. The presenter's contract changes too. Its view type becomes SignUpContract.SignUpView. The callbacks showSignUp and showPayment become onActivityInfo and onPayEntity. showEmpty becomes cancelProgress, showError becomes showMessage, and submitSignUp becomes signUp.

In this activity the minimum is to repoint the import to the new package. Keeping a forwarding class in the old package would only leave two copies that could drift apart. The activity probably also implements the view interface, so its overridden method names and its calls to submitSignUp still need a look to match the renamed contract. A test should pin down the error path. cancelProgress always runs, and showMessage runs only for an OtherException.